In `OrderStatusViewModel.fetchSections`, the locals have names that say nothing. The shared map is just `map`, and each of the three response handlers builds a `list`. A reader has to trace the `postSection` calls to learn that the map holds items keyed by section number and that each list holds one section's items. Please give these locals names that describe their contents. That way the three-section flow (recommendations, wishlist, recently viewed) reads at a glance. Behaviour must not change: the same sections, keys, items and posting order. The same kind of tidy-up is going on in neighbouring callback classes.

Right now `fetchSections` creates one `HashMap<Integer, List<CoStatusModel>>` called `map` and subscribes to three repository calls. Each success handler builds an `ArrayList` called `list`:
- The first fills it with `CoStatusModel`s from the recommendation widget's `getWidget2()` items.
- The second fills it from the wishlist page's remote items.
- The third fills it from the recently viewed page's last-day and last-month parts.

Each handler then calls `postSection(map, n, list)` with 1, 2 or 3. The map is what ties the three answers together, but its name says only that it is a map.

This is a naming fix. I'll rename `map` to `itemsBySection`, since it maps a section number to that section's items. Each handler's `list` becomes `items`. I'm keeping all three lists under one name because they play the same role in separate lambda scopes, and the section number passed to `postSection` already tells them apart. Names like `wishlistItems` or `viewedItems` were an option, but they would repeat what the handler and key already say.

The rename has to keep the captured reference intact. All three lambdas close over the same map instance, so it must stay a single, effectively final local declared before the subscriptions. Every use in every handler has to point at the renamed variable. Each inner `items` is declared fresh inside its own lambda, so nothing is shared between handlers and nothing collides. The null guards, such as `res.getData() == null`, `widget.getWidgetItems() == null` and `part == null`, stay exactly as they are.

I'm leaving several odd-looking things alone on purpose, since changing them would be more than a rename:
- The wishlist data comes from `getOrderCount()` and the recently viewed data from `getVipOrders()`. Why those repository names are used is unclear.
- The error callbacks differ: `CartTaskCallback(this, 3)`, `CartViewModelCallback(this, 3)` and `BuyOnPhoneListener(this, 2)`.

I'll note these for a later look but not touch them here. The other classes being tidied, such as `CallbackDispatcher` and `MultiActionCallback`, get the same treatment: only local names change. String arguments like `"it"` and `"$mutableList"` passed to the null-check helper stay as they are.

A test should confirm behaviour is unchanged:
- With stubbed repository answers, each section posts under keys 1, 2 and 3.
- Wishlist entries carry `true` for the wishlist flag, recommended ones `false`, and recently viewed ones take `isFromWishList()` from the item.
- Last-day items come before last-month items in section 3.
- A null data payload yields an empty list for that section rather than a crash.